Calling invokeToString on the HTML object element wrapper fails. It asks the COM object for a method named "invokeToString", which the element's dispatch interface does not expose. Callers need it to invoke the element's real COM toString method and return its BStr result.

Right now invokeToString builds an empty parameter array and passes the literal name "invokeToString" to Automation.invokeDispatch, with BStr as the expected return class. The dispatch name is resolved on the COM side, so it has to match the member the interface defines, and that member is toString. The Java method was probably named invokeToString only to avoid clashing with Object.toString(). The dispatch string copied that Java name when it should have used the COM one, so the name lookup fails.

The fix is to pass "toString" as the dispatch name and keep the Java method name, since renaming it would override Object.toString with a different return type. The doc comment should also say it calls the COM toString method. The other wrappers in this class that invoke through a string name probably deserve a quick look for the same mismatch. A test should call invokeToString on a live element and check that it returns a BStr without a dispatch error.